The codebase is full of redundant explicit casts, such as nested (RequestOptions) wrappers around Glide builder chains and (String) casts on CollectionsKt.firstOrNull results. These make simple expressions hard to read and review. We want them gone, with behaviour unchanged.

In AvatarView, the lazy RequestOptions builder wraps every step of the centerCrop, override, transform, placeholder and error chain in its own (RequestOptions) cast. That turns a one-line fluent chain into a thicket of parentheses. loadUrls also casts CollectionsKt.firstOrNull(urls) to String even though urls is a List<String>. Both casts repeat what the types already say. The builder methods probably return the options type, since the other files drop the same casts on these chains, so the compiler does not need the help. I remove the casts and leave the calls, arguments and order the same. Removing casts does not add any null check, so the null case still reaches loadUrl as before.

The same cleanup goes into the other files that use this pattern: firstOrNull and getOrNull lookups, map get, listOf iteration, the Glide option chains, and Preconditions.checkNotNullFromProvides. A test mostly needs to show that everything still compiles. The avatar load should still apply the circle crop and mask, the placeholder and the error drawable, and a list with one URL or none should still take the single-URL path.